Hovering over the results isocline plot sometimes throws an index-out-of-bounds error instead of updating the side plots. This happens when the pointer is left of the start date or above the highest elevation. Separately, the water-surface check that decides whether a cell is above the water reads the wrong entry, so the time-series values it interpolates can be wrong. Hovering anywhere should either update the plots with correct values or leave them unchanged, never fail.

In `ResultsPanel$Listener`, the hover handler maps `screenX` linearly onto row indices between `_startDate` and `_endDate` and truncates to an int. It returns early only when `index >= _zvalues.length`, so a pointer far enough left of the start gives a negative index that goes straight into the arrays. Because the cast truncates toward zero, a small overshoot still lands on row 0. Only a full row spacing or more before the start goes negative, which is why this fails only some of the time. I will reject `index < 0` alongside the upper bound so both sides of the range leave the plots unchanged, matching the existing behaviour past the last row.

The elevation lookup turns a failed search into an insertion point with `-1 * (elevIndex + 1)`. Above the top cell that equals `_elevations.length`, one past the end. `prevElevIndex` is already clamped at the bottom so both indices share cell 0. I will clamp `elevIndex` to the last cell, doing it after `prevElevIndex` is computed. Then `prevElevIndex` naturally becomes the top cell too, and both indices point at the top cell, mirroring the bottom case. Clamping before that step would make them differ and interpolate across two cells that don't bracket the pointer.

Inside the time loop, the comparison uses `_wse[elevIndex]`. `_wse` is probably a per-time-step water surface, and the loop fills `tsValues[t]`, so it should read `_wse[t]`. Tests should cover a pointer more than one row before the start, an elevation above the top cell, and a case where the elevation sits above the water surface at some time steps and below it at others.